Every host-based test repeats the same four-step setup before it can drive a form: clear the DataStore, clear the Recorder, load its JSON fixtures, and create a Runner. This boilerplate is easy to get wrong, for example by forgetting a clear. Tests should get a fresh, loaded runner in a single call.

Right now each test, or helper like HomeCards.load and CockpitRunner.open, clears DataStore.get() and the Recorder, then calls loadResource for one or more fixture files, then constructs a Runner. EnterpriseFillItemPluginTest loads two files, sharing-plan.json and fill-list.json, so the entry point has to take several resources in order. Those that hold the runner as a field initialised at declaration, such as TaxStatisticsRptPluginTest and the Tjsjb edit-plugin tests, build it before @BeforeEach resets the store. I'll make it a plain field assigned in @BeforeEach so each test gets a fresh runner built after the reset.

I'll add a static Runner.start(String...) that does the clear, the Recorder reset, the loads and the construction, and replace the setup at every call site. Imports of DataStore and Recorder go away where they're no longer used. DataStore stays imported where a test still reads it, probably for later checks. The existing tests, including the two-fixture one, should pass unchanged if start loads in argument order and resets state.